The test Javadoc in FieldInputTest still refers to internal work-item numbers ("Jobs 8 and 9", "Job 9"). Those labels mean nothing to anyone reading the tests now. The comments should describe only what the tests cover, so they stay meaningful without outside planning context.

The class comment on FieldInputTest reads "Jobs 8 and 9: fields and input; engine menus and buttons." The Javadoc on menusAndButtonsSendTheirOption begins with "Job 9:". Those numbers probably come from a task breakdown used while the features were built. A reader has no way to map them to anything, and they will go stale as the plan changes. The rest of each comment already says what is tested, so I only need to drop the job prefixes and keep the descriptions as they are. Rewording the comments entirely isn't needed.

Other test files in the project probably carry the same kind of "Job N" tags, so I want to search for them and clean them up together for consistency. Test logic, the start arguments and the assertions stay untouched. This is a comment-only edit, so no new test is needed. The existing tests just have to keep compiling and passing.